The profile screen test follows the lender into the invite-friends screen, but it never checks logging out. Coverage is wanted for this path: after the lender confirms log-out from the profile menu, the session ends and the log-in screen opens. A freshly opened main screen must also keep nothing of the lender, so its profile tab asks the user to log in. Without this, a regression that leaves a lender half signed in could pass unnoticed.

The profile screen test in ProfileScreensTest already logs a lender in. It opens the profile tab and clicks the invite-friends menu, then checks that the referral code shows "REF" plus the lender id. Nothing after that point touches the log-out menu. I want to extend the same flow so the logged-in state is reused, not rebuilt. The step clicks menuLogout, then confirms through the dialog's btn_dialog_1 on profile.logoutDialog. It then expects the next started activity from main to be LoginActivity. The session clearing is probably asynchronous, so I poll the looper. I idle ShadowLooper and sleep briefly, up to 100 times, until peekNextStartedActivity is not null. This keeps the test from being flaky without relying on a fixed delay.

Checking only the started activity is not enough, because stale data could survive. So I assert that prefs.userData is empty. I also build a brand-new MainActivity, select nav_profile on the bottom navigation, idle the looper, and require that the fragment in fragment_container is LoginPromptFragment. A stale ProfileFragment there would fail the test. The test needs new imports for LoginPromptFragment and LoginActivity.